Content sync crashes when the server returns a body that is not valid JSON, or is not a JSON object. When a page fails, a later retry can also start from a stale paging position. A malformed response should be handled as an ordinary sync error, falling back to cached content. Paging state should be fully reset after a failure.

In doInBackground the response string is fed straight into new JsonParser().parse(mJsonString).getAsJsonObject(). Malformed text makes the parser throw, and a valid non-object such as an array or primitive makes getAsJsonObject throw. Either exception is uncaught and kills the background task. The next line already checks jsonObj == null and the "error" key, then sets mIsError, so the cheapest fix is to catch RuntimeException around the parse, log it, and leave jsonObj null. That sends both failure kinds down the existing error path instead of adding a new one. Catching RuntimeException rather than a specific Gson type covers both the parse failure and the cast failure.

The failure branch sets mIsContinue to false and clears mParam.jsonList, but mParam.offset is left as it was. A later sync would probably resume from a mid-sequence offset, so I'll null it there as well. Tests should cover garbage text, a JSON array, and a failed page followed by a new sync: each should set the error flag without crashing, load the cached set, and leave offset null.